The settings dialog's fields, and the fields of the activity that the miss-options dialog writes to, are getting new names. The small click-listener classes that read and write those fields directly still use the old names, so the build breaks until they follow. This listener confirms the trend-chart settings. It should keep behaving exactly as before: the same preference keys, the same rules about which options are kept when nothing is checked, and the same redraw with the values just saved. Users must see no change. Saved per-game settings must still load.

This listener runs when the user confirms the trend settings. It only acts if the dialog's settings dialog exists and is showing. It cancels that dialog and then reads the button groups. The period buttons map indexes 0 to 3 to 30, 50, 100 or 200. The linked-line, miss-number and analysis pairs each set a boolean: index 0 means on and index 1 means off. If neither button is checked, the current value stays. The period-order pair stores 1 only when button 1 alone is checked, and 0 otherwise. That value is committed on its own under "trend_period_order_" plus the game identifier. After that, a single editor commits the max period and the three flags under keys of the form identifier plus "_maxPeriod", "_Analysis", "_MissNumber" and "_LinkedLine". Last, it calls drawTrend on the chart object with the data, the options, the linked-line flag, the max period, the analysis flag and the miss-number flag.

Nothing in that logic is wrong. The need comes entirely from the renaming on the dialog class. Most of the fields this listener touches have a new name there: the dialog handle, the preferences object, the game identifier, two of the button arrays, the three flags, the object that draws, and the data and options passed to it. The cancel listener and the linked-line option listener touch some of the same fields. The miss-options listener writes to activity fields that are also being renamed. All of them need the same treatment at once, or nothing compiles.

I could keep the old names alive on the dialog as aliases or accessors and leave the listeners alone. That would leave two names for each piece of state, and the listeners would go on describing fields that no longer exist. The listeners are tiny and only reach into the dialog directly, so a plain mechanical rename in each one is cleaner and easier to review. I keep each expression's structure, order and literal strings the same and only swap the identifiers.

The edge cases are all about keeping behaviour, not adding any. The null-and-showing guard must stay in front of the cancel. Each button array keeps its own null check. The "neither checked keeps the old value" fall-through must survive. The period-order commit must stay separate from the main commit and happen before it. The miss-options listener must still compare the old activity flag with the new toggle state before it overwrites the flag, because the Y11 event fires only on an off-to-on change. The suffix strings in the preference keys must not change by a single character, or every user loses their stored settings.

One thing still needs a look. The key prefix now comes from a field with a different name. I should confirm on the dialog class that it holds the same value the old identifier held, not a different representation of the game. If it doesn't, the keys shift even though the literal suffixes are identical. Likewise, I should check that the renamed drawing object and the renamed data and options fields have the types drawTrend expects, and that the argument order still matches its parameters.

A test should drive confirm with the settings dialog showing and various buttons checked. It should then assert the exact stored values under the exact key strings, including the period-order key and its 0-or-1 rule. It should also check that drawTrend receives the saved flags in the right positions. A second case with the dialog hidden or absent should show that nothing is written and nothing is redrawn.